The anonymous SnCallBack inside DortanoBloodSugarDevice names its override parameters p0 and p1 in onDataComing, onDeviceStateChange and onDetectionStateChange. Those names say nothing about what each argument holds, and the debug logs print the same "p0=…, p1=…" labels. That makes the callbacks hard to read and the log output hard to interpret when debugging blood sugar readings and connection problems. The callbacks should use descriptive parameter names and log with labels that match. Behaviour must not change.

In the connect flow, the SnCallBack passed to MulticriteriaSDKManager.startConnect receives an SNDevice and a second argument in each override. In onDataComing that second argument is a DeviceDetectionData whose snDataEaka is read. In onDeviceStateChange it is a BoothDeviceConnectState whose getmState() is compared with 2 to trigger onConnectSuccess and, when isRequestHistory is set, a one-second-delayed getHistoryData. In onDetectionStateChange it is a DeviceDetectionState whose status is switched on. Every one of these is called p0/p1, so a reader has to go back to the types to follow the logic, and the logs show "p0=" and "p1=" with no meaning.

I'll rename the parameters to device plus data or state, chosen per callback, and use the same words in the log messages. Kotlin allows override parameter names to differ from the interface declaration. There might be a named-argument warning, but nothing here calls these methods with named arguments. I'm keeping this to a rename rather than also pulling the magic number 2 or the history timer into helpers. Those would be behavioural or structural edits, and they would blur a change that should be purely cosmetic.

I have to update every use inside the bodies: data?.snDataEaka, state?.getmState(), getHistoryData(device) inside the timer lambda, and state?.status. Anything missed would either fail to compile or, worse, bind to some other p0 in scope, so I'll check that no stray p0/p1 references remain. The only output difference should be the log text. A test, if any, only needs to confirm that connect success, history requests and detection-state handling behave as before.